Screenshots taken by the Robolectric harness look wrong in two ways. When a dialog is open, the screen behind it is drawn at full brightness, not dimmed the way a device shows it. Also, the first screen is sometimes captured before it has finished laying out. Screenshots should match what a user sees: the screen fully laid out, with any dialog over its dimmed backdrop.

Today the main looper is idled for 500 ms only inside the branch that follows an Intent and builds the next activity. When no new activity is started, the screenshot is taken without any idle, so views can still have zero or stale sizes. I'll move the idle out of that branch so it always runs before capture. The comment will say it allows a few frames for layout.

For dimming, the code collects only each dialog's decorView, which loses the Window and therefore its dim amount. I'll keep the list of dialog Windows and build the decor views from it. That way, when a window being drawn is a dialog's decorView, I can read its attributes.dimAmount and fill the whole canvas with black at that alpha before drawing the dialog. The fill goes before save/translate, so it covers the full root bitmap rather than just the dialog's area.

This handles stacked dialogs naturally, since each one dims everything beneath it. I'm not checking the FLAG_DIM_BEHIND flag, so a dialog that turns dimming off but leaves a nonzero dimAmount would still be dimmed. That may need a look. A test should check that a screenshot with a dialog open has darkened pixels outside the dialog, and that a plain screen is captured with nonzero dimensions.